In GetCodeClickListener and CourseSelectionDialog, the context used to open the download-mode shared preferences goes by unclear names like context1 and context2. That makes it hard to tell this context apart from the one given to the dialog's superclass. The names should say what each context is for, with no change in behaviour.

CourseSelectionDialog takes two Context arguments. The first, context, goes to GetCodeDialog's constructor. The second, context2, is stored in the public field context. In GetCodeClickListener's click handler, that field is read into a local called context1. The local is then used for the package name and for the SharedPreferences keyed by package name plus ":" plus DownloadMode.Config, where the code is saved under "code". With three names for related contexts, it is easy to mix them up. I will rename the constructor parameter and the listener's local to preferencesContext, since saving preferences is what this context is used for in the listener.

I am leaving the public field named context because other code may read it, and renaming it would reach further than I want. The constructor's argument order and the superclass call stay the same, so callers need no changes. Behaviour is the same, so no new test is needed.